The dispatcher lambda SwitchFunction1 has to reach two bodies on the capture screen, but today both exist only as anonymous lambdas inside Content. One is the feedback bar's accessibility semantics. The other is the camera DisposableEffect cleanup. Both should be callable as plain functions with unchanged behaviour. The feedback bar must stay a polite live region with its description, act as a traversal group and be read before the message text. On dispose, the camera must be unbound only if a provider was ever stored.

Inside Content, the feedback bar's Box modifier sets its semantics in an inline block. That block sets liveRegion to LiveRegionMode.Polite, contentDescription to feedbackBarDescription, isTraversalGroup to true and traversalIndex to -1f, so the bar reads before the message text at index 1. The camera screen's DisposableEffect cleanup is also only a lambda. SwitchFunction1's arities expect named entry points with fixed parameters, and nothing matches either body. The same is being done elsewhere: SelectionCard's semantics becomes addSelectSemantics, and FixedLabelTextField's onValueChange becomes onTextChanged.

I am moving the semantics body into an internal applySemantics(feedbackBarDescription, receiver). It takes a SemanticsPropertyReceiver, applies the four properties and returns Unit typed as Any, which is what a Function1-style invoke hands back. The inline .semantics block then just calls it, so the live-region comment and the property values live in one place and cannot drift apart. Keeping a copy in the lambda would risk exactly that. For the cleanup, onDisposableEffect takes the Ref.ObjectRef holding the provider and the DisposableEffectScope, and returns scope.onDispose. Inside it casts element to a nullable ProcessCameraProvider and calls unbindAll through a safe call, so a provider that was never stored does nothing rather than crashing. SwitchFunction1 itself still needs a look, to route its arities to these two functions.

A test should check four values on the bar's semantics node: a polite live region, the description text, the traversal group flag and traversalIndex -1. A second test should check that disposing with an empty ref does not throw, and that disposing with a stored provider calls unbindAll exactly once.